The transcode classes import short, unqualified packages such as engine, load and bitmap. They should build against the real Glide packages instead. The Bitmap-to-BitmapDrawable transcoder should also produce Glide's lazy drawable resource, so the drawable is created only when it is first needed.

Today BitmapDrawableTranscoder imports Resource, Options and BitmapDrawableResource from bare packages (engine, load, bitmap). Those names do not match Glide's packages, so the transcoders cannot sit alongside Glide's own types. The sibling transcoders (the interface, the unit transcoder, the byte-array one) carry the same bare imports. ByteArrayResource implements an interface with unclear single-letter method names, and it needs to move to Glide's Resource with recycle, getResourceClass and getSize. All of these must switch together, or the Transcoder signature and the resources will not line up.

For the drawable transcoder, I could keep constructing a resource with new, but Glide's LazyBitmapDrawableResource is built through its obtain factory. I'll call obtain(resources, toTranscode). The explicit null check stays as it is, so a null input still returns null, and the input resource is still handed on rather than recycled. A test should check that a non-null input gives a Resource<BitmapDrawable> wrapping the same bitmap, and that null in gives null out.